Intent extra keys such as "genre", "genreDisplay", "seriesId" and "seriesName" are typed as string literals separately at each sender and receiver. A typo on either side silently breaks navigation or crashes the receiving screen. Every sender and receiver should use one agreed definition of each key.

GenresAdapter starts CloseableSeriesActivity with the slug under "genre" and the display name under "genreDisplay". CloseableSeriesActivity checks containsKey("genre") and then casts the "genreDisplay" value to String. So a mismatch in the second key throws, and one in the first silently skips the genre setup. The same duplicated-literal pattern shows up for "seriesId" and "seriesName" in SeriesAdapter and NowPlayingActivity when they open SeriesDetailActivity. I'll reference constants declared once in the com.bravebex.android.activity.base package instead of adding a helper or changing the intent API. That keeps the edit mechanical, and the key values themselves don't change.

The constant values must equal the current literals exactly, or the sender and receiver pairs break. SeriesAdapter also needs the series-key imports, and the receiving side of the series extras probably needs the same update, which still needs a look. I'll leave the cast behaviour when "genreDisplay" is absent as it is. A test should check that a genre intent built by the adapter yields the expected title and genre in CloseableSeriesActivity.